The students screen no longer builds against the Android support library. Its fragment extends a class referenced only as `m` from `android.support.v4.b`, and it relies on unclearly named single-letter methods (`a`, `c`, `d`) for the view-creation hook, the context, the host activity and starting activities. It also calls setters on the student model that probably no longer match that class. The screen should compile and behave as before: inflate the list, send logged-out users to Login, parse students from the server into the list, and support search and removal.

Today `StudentsFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-building hook. It casts `c()` to `Activity` and reads the "loginAndLogout" preferences from `c()` as well. When the user is not logged in it calls `a(new Intent(d(), Login.class))` and then `d().finish()`. It passes `d()` to `LinearLayoutManager`, `StudentAdapter` and `ProgressDialog.show`, and the static removal path passes `currentInstance.d()` into a fresh adapter. None of these names mean anything against the named support Fragment API. So the class does not compile, and even if it did, `a` would never be treated as `onCreateView`.

The fix is to extend `android.support.v4.app.Fragment` and translate each call by how it is used. `a` with the inflater signature becomes `onCreateView`. `c()` always serves as a Context, being cast to Activity and asked for SharedPreferences, so it becomes `getContext()`. `d()` is used to build Intents and adapters and to `finish()` the host, so it becomes `getActivity()`. `a(Intent)` is clearly `startActivity`. I keep the current split: call sites that used `c()` get `getContext()`, and call sites that used `d()` get `getActivity()`. That leaves behaviour exactly as it was. I could merge everything onto `getActivity()`, but that would be a wider edit than this task needs.

I considered keeping a small local base class named `m` that forwards to the real Fragment methods. That would add indirection and keep the unclear names around. The real API names make each call's purpose readable and let the compiler check the overrides, so I will use them directly.

The JSON loop calls `setStudentId`, `setImage` and `setStudentClassId` on `Student2`. Those calls probably do not match the model's current setters. I will switch them to `setId`, `setImageId` and `setClassId` and keep `setUsername`, `setClassName` and `setFullName`. I still need to open `Student2` and confirm the names and parameter types, including that `setImageId` takes the `R.drawable.ic_person` int. I also need to check that the adapter reads the same fields, so the list still shows ids, class ids and the icon.

There are edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. This matters most in the static removal method, which relies on `currentInstance`, and in the AsyncTask's `onPreExecute`. The old code carried the same exposure, so I am not changing lifecycle handling here, but it is worth a later look. The logged-out branch still falls through to the `postRequest` call after `finish()`, which is also unchanged. The same migration is needed in `TeachersFragment`, `LibraryFragment` and probably the other fragments that extend `m`. Their hosting activities may also need the matching support `FragmentManager` calls; that still needs a look.

A test should confirm four things. The fragment inflates `fragment_students` through `onCreateView`. With "log" not equal to "login", it starts `Login` and finishes the activity. A sample JSON array produces `Student2` entries with the expected id, class id, class name and image id. Removing a position updates both the filtered and full lists and sets a new adapter.